The seller pickup and seller detail screens construct their navigation arguments by calling a generic name, `Args(...)`, on the screen objects in the tasks navigation graph. The graph only defines the specific parcelable classes, so those call sites do not resolve. Both screens need to build their args by that name.

Inside TasksNavGraph, the seller pickup suggestion screen object declares a parcelable data class, SellerPickupSuggestionArgs, with a single headerTitle String. The seller reject info screen declares SellerRejectInfoArgs with a taskId Long. The screens that open these destinations call `Args(headerTitle)` and `Args(taskId)` on the screen objects, and nothing under that name exists. I could rename the data classes to Args, but other code probably refers to the current class names, so that needs a look. I also want to keep the parcel types unchanged.

The smaller fix is a factory function named Args inside each screen object. It takes the same single parameter and returns the existing data class. The callers then compile against an ordinary member call, and the Parcelable types stay exactly as they are. This is no new type, just another name for the constructor. A test should check that `Args("x")` equals `SellerPickupSuggestionArgs("x")` and that `Args(5L)` equals `SellerRejectInfoArgs(5L)`.